The data-layer query and writer methods are now Java methods written in the suspend convention, with the continuation as the last parameter. The Kotlin save and load tasks still call them the old way. Those calls need to work again. Separately, the card and note list tasks need a way to post their lists.

Right now SaveMemoriesTask calls MemoryStatsQueries.insertMemoryList(memories) as if it were a plain suspend function. The sibling tasks do the same, with varargs spreads like insertMemories(*memories). With the Java signatures now taking an explicit continuation last, these calls probably no longer resolve. Because the continuation comes last, the vararg form is out, so arrays are passed directly and a single Memory is wrapped with arrayOf.

I could reuse callBlock, but it casts an untyped block and always yields Unit. fetchDueMemoryCards has to hand back its result. So I want a small inline helper built on suspendCoroutineUninterceptedOrReturn that passes the current continuation in and returns whatever comes back. That value is either COROUTINE_SUSPENDED or the result, and the helper adds no extra dispatch. Its result is Any?, so whether the assignment to memories.value in loadDueMemories needs a cast still needs a look.

I also add postList extensions on CardListViewModel and NoteViewModel. They post to cards and notes, so the list tasks have one entry point. A test should check two things. First, SaveMemoriesTask completes both when the Java call returns immediately and when it suspends and resumes later. Second, an exception thrown by the call reaches the caller.